The registration tests in RegisterTest are fragile, and the phone sign-up screen has a bug. After a successful SMS-code registration, the phone screen opens the login screen but stays on the back stack, so a user can go back into a finished registration. The tests wait for "a toast" without clearing old ones, so a stale toast can satisfy the wait. The resend checks also sit right on the 60-second boundary. The malformed-account case only uses a short junk string and never checks that no confirmation dialog appears for a near-miss phone number. The phone screen should close on success, and the tests should be deterministic.

Right now the phone and email tests click a submit button and then call Idle.until with the condition that ShadowToast.getLatestToast() is not null. Nothing resets the toast shadow before the click. If an earlier step left a toast behind, the wait ends at once and the assertion reads the old message. The wait on the success path is different: it polls isFinishing. So each flow has two hand-written variants of "click and wait", plus a separate assertFalse(isFinishing()) on the failure branch. ForgetPwTest already has a private helper that does this properly. It resets the toast, clicks, waits until the activity is finishing or a toast shows up, and returns isFinishing().

I want to move that helper into Accounts so RegisterTest and ForgetPwTest share one definition. In the register tests, each wrong-code/success pair then collapses into a single assertFalse or assertTrue on the helper's result. This is better than adding ShadowToast.reset() calls by hand before every click. The reset belongs inside the wait, because the wait is only correct if the reset happens first. The return value also replaces the separate isFinishing assertions. Once ForgetPwTest uses the shared version, it no longer needs its own copy or its Idle import.

The success check for phone registration asserts that the activity is finishing, and that exposes a real defect. RegisterPhoneActivity.jump2Login starts LoginActivity but never calls finish(), so the registration screen stays underneath the login screen. I'll add finish() after startActivity. The email flow already ends up finishing, since the test expects isFinishing there. After the phone success I also clear toasts before calling TestLogin.submit. The "注册成功" toast is still the latest one, and it probably would confuse whatever wait the login helper does.

The resend countdown tests idle the main looper for exactly 60 seconds and then expect "重新发送". That depends on whether the last tick at the 60-second mark has already run when the looper stops. Idling 61 seconds clears that boundary without changing what is being asserted. The following check, "重新发送（59）" after a fresh resend, still pins the countdown restart. I'll also import TimeUnit instead of writing it fully qualified.

The malformed-account case currently feeds "12345" through registerBase. That is obviously not an account, so it says nothing about the case that matters. Instead I'll build the base screen with a valid number and reset the dialog shadow. Then I'll type a ten-digit "1380000000", one digit short of a phone number, and tap 下一步. The test must pin two things: the toast is still "帐号格式不正确", and ShadowDialog.getLatestDialog() is null. An input that looks almost like a phone number must not reach the confirm-send dialog. Resetting ShadowDialog after registerBase matters, because registerBase with a valid number probably opens that dialog itself.

The edge cases worth covering are already in the tests. The wrong SMS code gets the server's KEY_INVALID message, and the phone screen must not finish. An early resend must not change the code. The unactivated email login gets "账号未激活". After activation, the email screen finishes, the app is loaded, and the stored account matches. With the shared helper, every submit among these asserts the finishing state after a fresh toast reset, and none of them can pass on a leftover toast.